The generated base binding classes were renamed and now expose their view model field as `viewModel` instead of `mViewModel`. The product-card-group sub-filter base is now `DdpProductCardGroupSubFilterBinding`. The hand-written binding subclasses still use the old class name and field name, so they no longer compile. They need to be updated to match so that filter items still bind to `filterSortingView`.

This binding still extends `DDPProductCardGroupSubFilterBinding` and writes `mViewModel`, and neither name exists on the base class any more. In `setViewModel` it stores the model and then sets dirty flag 0x2 under the lock. `executeBindings` copies the field into a local named `viewModel`, and anything matching mask 0x7 reads the `productCards` LiveData. The cause of the breakage is only the rename, so the fix is a rename too. I keep the behaviour as it is: flag 0 stays the list, flag 1 the view model, flag 2 a full rebind. I do not add an accessor or a bridge field on the base, because every other subclass is moving to `viewModel` directly and a second name would only invite drift.

The same rename has to go through every sibling binding that touches the field. That includes the skeleton, ranking, profile, recent-goods, search-filter, PDP, reward, login and related-item bindings. One point needs a careful look. The local in `executeBindings` has the same name as the field now. A declaration initialised from that bare name refers to the local itself, not the field, so I have to check that this compiles and really reads the stored model. A test should set a view model, execute pending bindings, and check that the filter items reach `filterSortingView`. It should then set a different model and check that the list follows the new LiveData.